Many request builders in ParamsManager have parameter names that have nothing to do with the server keys they fill. Examples are isSheTuan sent as "position" or "source", signature sent as "isdebug", progress sent as "isasyn", and phone sent as "nickname". Javadoc comments exist only to explain these mismatches, and anyone calling these methods has to read them to know which argument goes where. Parameter names should describe the value each key receives, and the explanatory comments that become redundant should go. The requests built must stay exactly the same.

Each method in ParamsManager builds a HashMap of request parameters. It puts a fixed "service" value in, then copies its arguments in under server keys. In many methods the argument names are unrelated to those keys. getRecommendParams takes isSheTuan and puts it under "position". getActivitiesListParams puts logo under "atype". setSingLike fills "lid", "phone" and "type" from optType, ringid and count. getSetCRBTParams takes eleven arguments with names like mCaller, calledname, nTele, realti, syncValue, Flag and progress. Its javadoc has to map each one to phone, caller, isdel, issyn and so on. These names look copied from unrelated code, and the comments only paper over that.

The fix is to rename each parameter after the key it fills. The key strings themselves, and the order in which arguments are put into the map, stay the same. That gives info, operating and nickname for getBindParams. It gives phone, caller, callerName, mode, idType, ringId, isDel, isSyn, isSms, isSet and isAsyn for getSetCRBTParams. It gives nickname, headType and headPic for setUserInfo, and mobile and pwd for CheckVcode. For the rest I use consistent camelCase such as ringId, userInfo, autoRegister, dateTime and objId. Java arguments are positional, so callers compile and behave unchanged. The other option is to keep the old names and improve the comments, but that leaves a second source of truth that can drift. Once the names match the keys, the mapping comments are noise, so I delete them. Comments that describe real behaviour stay, reworded where they named a parameter: the empty "pid", the fixed logo sizes, the "png" format, decimal text for ints, and null concatenating to "null".

I have to be careful that renaming never changes which argument lands under which key. In getCRBTListParams the "caller" key takes the second argument, and the first argument is not put into the map today. I rename them phone and caller and keep that exact wiring. Whether the first argument should be sent is a separate question that still needs a look at the callers. getDeleteCrbtSettingParams likewise sends the second argument as "caller" and the third as "ringid", and it must keep doing so under the new names.

getFileUrlListParams has logic tied to its int argument. A value of 0 sends source "1", and any other value is sent as is. Only 2 selects type "5", and everything else sends "1". Renaming isSheTuan to source must keep both comparisons identical. getMsg and getUploadUserring keep their concatenations, so a null dateTime or useType still goes out as "null", while a null objId or playTime is still stored as a real null.

No call sites need edits, since only parameter identifiers change. Javadoc that mentions an old parameter name does need updating, such as the autoRegister note on getLoginParams and the useType note on getUploadUserring. Elsewhere in the project, any doc or comment that refers to these parameters by their old names is probably worth a quick search.

A test should pin the exact map each builder produces for fixed inputs, so a rename can be proven behaviour-neutral. The most valuable cases are the ones where a swap would hide easily. getSetCRBTParams needs eleven distinct values, each checked under its key. getCRBTListParams and getDeleteCrbtSettingParams need a check of "caller" and "ringid". getFileUrlListParams needs inputs 0, 2 and 3, which should give source "1"/type "1", "2"/"5" and "3"/"1". getMsg needs a null dateTime and a check that "datetime" equals "null".